When an mtop request finishes and its response carries no data object, the JavaScript side never gets its completion callback. The callback should still run in that case, with errorCode and errorMsg filled in and data left empty, so callers are not left waiting.

In the NativePlatformAbilityAndroid response handler I build a fastjson callbackObject by calling mtopResponse.getDataJsonObject().toString() and parsing that string. If getDataJsonObject() returns null, this throws before errorCode and errorMsg are set. The surrounding try catches the exception, so complete is never invoked, and the comment even describes this. Responses that fail, or succeed with no payload, are exactly the ones whose retCode and retMsg the caller most needs.

The fix is to check for null and put null under "data" when there is no data object. Everything else keeps the current path. I prefer this to calling complete from the catch block because it keeps one success path and still sends the real error code and message. The comment needs updating to match. A test should give a response whose data object is null and check that complete runs with data null and the retCode and retMsg values. A second test should confirm that a normal data object is still parsed and passed through.